The browse screen of an open base has no quick way to find an entry: the user scrolls through groups by eye. Moving an entry is only possible by dragging it. We want a search field that Ctrl+F focuses. Typing in it should narrow the entry list, matching a bare word against the user name as well, the way smart-group queries already do. Clearing it should bring the full list back. We also want Ctrl+X to cut the selected entry and Ctrl+V to paste it into the selected group. Finally, a deleted group should be restorable from the recycle bin with its entries intact.

Today BrowseScreen builds its entry list through shownEntries for the selected group and sorts it by the preference. There is no text filter in between. Moving an entry between groups goes only through the drag state, with GroupRow rows registering their bounds as drop targets. Entries already get a restore item from entryMenuItems via db.restoreFromRecycleBin when they sit in the bin. The group context menu exists, since the existing test deletes "Work" through it. I still need to check what it offers for a group inside the bin.

For search, I hold a `search` string in BrowseScreen, remembered per vault so it resets when another base is opened, plus a FocusRequester bound to the field. The Ctrl+F handler sits on the same key handling the entries list uses and asks that requester for focus. Rather than invent a second matching rule, I want the filter to go through the query logic the smart groups already use. That way a bare word like "bob" hits the user name as well as the title, and the two features can't drift apart. Whether that logic is reusable as is, or needs a small extraction, I still have to check.

For cut and paste, a nullable `cut` entry, also remembered per vault, is enough. Ctrl+X records the selected entry. Ctrl+V moves it into the currently selected group and then calls changed(), which bumps treeRev, sets savedDirty and notifies the caller. I'm keeping it as in-memory state rather than going through the system clipboard. The clipboard would mean serialising entries, and the goal is only a keyboard alternative to dragging. Edge cases to handle: paste with nothing cut, or with no group selected, does nothing. Paste into the entry's own group shouldn't count as a change. An entry deleted or moved between cut and paste must not be resurrected blindly. After a paste the cut should probably clear, so a second Ctrl+V is a no-op. Read-only vaults should ignore both shortcuts, as the menus already do.

Restoring a group from the bin needs a group-level counterpart to restoreFromRecycleBin that puts the group back where it came from. It must keep its entries with it, and the group context menu needs a Restore item when the group is in the bin.

The tests should pin down the following. Ctrl+F on the entries list focuses the search field. Typing "bob" leaves only Mail. Clearing the field brings back Bank, Forum, Jira and Mail. Selecting Bank, pressing Ctrl+X, clicking Work and pressing Ctrl+V leaves Work holding exactly Jira and Bank, with savedDirty set. Deleting Work puts it alone among the bin's subgroups. Restoring it empties the bin's subgroups and leaves a single Work under the root, still containing Jira. The test file's header comment should then list search and cut and paste among what it covers.